The list adapters, PayAmountAdapter among them, look up row views through the separate app.ViewIds holder rather than the generated resource IDs. This indirection can drift from the layouts. They should reference the layout IDs directly so the layouts are the single source of truth.

In onBindViewHolder, PayAmountAdapter reads the ItemSelectionState for the position. It swaps the flParent background between the green and gray frame drawables depending on getChecked(), and writes the yuan sign plus the item's position into tvPayAmount. Every lookup goes through constants on app.ViewIds, while the drawables already come from R. Mixing the two means a renamed or removed layout ID may not be caught where the view is used. I'll replace ViewIds.flParent and ViewIds.tvPayAmount with R.id.flParent and R.id.tvPayAmount, then drop the ViewIds import. R is already referenced for the drawables, so it should resolve here.

Behaviour should stay identical, including setting the background on both branches so recycled rows don't keep a stale highlight. The other adapters (BookCoverAdapter, InvitedFriendsAdapter, BillListAdapter, BankAdapter, PayTypeAdapter) get the same treatment. Before ViewIds can go, I still need to check whether anything else uses it. A simple test would bind checked and unchecked items and assert the frame drawable and the amount text.